Each Robolectric test starts a fresh "process" in the test application, but an MQTT connection opened by an earlier test stays alive into the next one. A leftover connection can deliver messages or reload screens in a test that never opened it. Test isolation requires that each simulated process begins without one.

Right now newProcess() in TestNorvanorApplication clears MVPBaseActivity.activityStack. It then resets the static singletons through setStatic, starting with NorvanorApplication's instance. MqttConnection also keeps a static instance, and newProcess() never touches it. If a previous test connected, that client and its callback probably keep running against the old test's application and listeners. MqttConnection.createInstance now closes the previous instance before replacing it. Tests that call it again, like the new reconnect test, then get one live connection. But nothing ends the connection that a test leaves behind when it finishes.

I close MqttConnection.getInstance() at the start of newProcess(), guarded for null, because most tests never connect. I close it rather than only nulling the static field. Clearing the field would leave the old client running, which is exactly the leak. I also update the doc comment so it lists the connection. A test should check that a connection opened in one test sends nothing into the next.